The corp chat screen's header code is hard to follow because of two misleading names. The field holding the whole organization is called `folder`, yet that object also carries its own `folder` path, so the code ends up reading `folder.folder`. The state passed alongside the folder action is called `errorState`, which suggests error reporting rather than its actual job in the folder-open action. Anyone reading or extending the header logic can misread what these hold. I want the names to say what the values are, with no change in behaviour.

Right now `CorpChatScreen` keeps an `Org` in a public final field named `folder`. Its own doc comment calls it "The org shown" and says its folder field holds the folder path. When rendering, the code copies it into a local also named `folder`. That local is used to draw the org avatar, to choose the title (the org's name, or the literal "Corp" when null), to gate the folder action, to find `runsOn`, and to find the folder path. So the code contains `h2.d.b0(folder.folder)` and `String path = folder.folder`. There one word means both the organization and a string path on it, which causes confusion.

The second name problem is `errorState`. It is a `U.W_2` passed into the constructor and used only in the folder action. It goes into the `composer.f` change check next to `nameState`, and then into `new ActionTask(folder, nameState, errorState, 1)`, which becomes the click handler. Nothing in this file uses it for error display. Its only role is in that folder-open task, so `folderOpenState` describes it better. I am inferring that from how it is used here. I still need to look at `ActionTask` to confirm the name fits what the task does with its third argument.

I am choosing a pure rename over something bigger, such as pulling the path out into its own parameter. The org is needed as a whole for the avatar, name, runsOn and folder path, so splitting it would only add parameters. I am renaming the constructor parameters, the fields, the render-time local, and the comment that lists what rebuilds the click handler, so they all agree. The class doc comment already speaks of "the org shown" and needs no edit. Other comments that talk about "the folder action" and "folder path" stay as they are, because those really are about the folder.

The public field name changes, so I need to check any outside reads of `CorpChatScreen.folder` or `.errorState`. Callers that build the screen with positional arguments are unaffected, because parameter order and types stay the same. I have been told no other file changes with this. I should still search for direct field access to make sure nothing outside this class reads these fields.

For edge cases, behaviour must stay exactly the same. A null org must still give the "Corp" title, no avatar, no folder action, a null `runsOn`, and a null `folderName`. A non-null org whose path makes `h2.d.b0` true must still hide the action and leave `folderName` null. The remember-key check must still compare the same three inputs, `nameState`, the org via `composer.h`, and the folder-open state via `composer.f`, in the same order. That way recomposition caching is untouched. The composer group keys stay as they are.

A test should pin down that rendering with a null org shows "Corp" and no folder action. It should check that an org with a usable folder path, and `disabled` false, shows the action and that clicking it runs the task built from the same org and states. It should also check that `disabled` true hides the action. Since this is a rename, a clean compile across the project plus those existing behaviours is the main evidence it is correct.